Episodes show no group heading and no status label in the views that group appointments by area and label them by priority. An episode is created under its area's name and already has a priority, so grouping and labelling should reflect those values.

Today `Episode` keeps separate `areaName` and `priorityLabel` fields. `getAreaName` and `getGroupName` return `areaName`, while `getPriorityLabel` and `getStatusLabel` return `priorityLabel`. Those two fields are probably never filled in, so all four getters come back null and the episode falls out of its group with a blank label. The values already exist elsewhere. The episode is created under its area's name, which `getName()` returns, and the class reads a `priority` value.

I could add setters and make every creation path copy the values over. That duplicates state that can drift, so I'd rather drop both fields. `getAreaName` will return `getName()`, and both priority getters will return `priority`. `getGroupName` will delegate to `getAreaName` so the grouping rule lives in one place, and a comment will record why area name equals name. If the name or priority is itself null, the result is still null, and I won't mask that.

Any remaining references to the dropped fields need a look. A test should build an episode with a name and a priority, then assert that `getGroupName` matches the name and `getStatusLabel` matches the priority.